When the game is destroyed, its game loop thread keeps running. The loop should end when the MIDlet is destroyed, so no stray thread is left behind and the program can be launched again cleanly, as happens in emulator tests.

Right now startApp, on first entry (when canvas is null), starts an anonymous Thread over the GameData canvas and keeps no reference to it. destroyApp is empty, so nothing ever tells that thread to stop. I'll hold the thread in a field and interrupt it in destroyApp. I prefer an interrupt to a stop flag on the canvas because an interrupt also wakes the loop if it is sleeping between frames. That relies on the loop, probably in BaseGame, treating an interrupt as the signal to exit, and I still need to check that. The thread is started only once, so a single field is enough. destroyApp can run before startApp ever has, so it must guard against a null field.

The test should locate the running thread that has a BaseGame frame on its stack. It then calls destroyApp(true) through MIDletBridge, joins that thread for up to 1000 ms and asserts it is no longer alive. Finally it checks that the program can be chosen and started again.